When the app reloads its content, the events list is not blanked. The video or image area does not reset or refresh either, because MainActivity calls these routines on fragments that are not the ones on screen. Stale events and images stay until restart. Reloading should empty the events list for a fresh fetch, and the home images should refresh when their broadcast arrives.

Today MainActivity's reload path calls calendarFragment.blankCalendar() and vimeoFragment.blankVideos(). Its image-change receiver calls vimeoFragment.changeImages(). Each call sits inside a try/catch, so any failure is swallowed. CalendarFragment used to have an empty blankCalendar. The events list the user actually sees is CalendarListFragment, which now has a blankCalendar that clears CalendarService.calendarArray, resets gotCalendar and removes the rows. So the reload should target calendarListFragment. Likewise, the fragment that holds the images and videos is probably indexFragment, so changeImages and blankVideos should go there.

I retarget the calls rather than make CalendarFragment forward to the list. CalendarFragment becomes only a subclass kept for its name, and forwarding would still hit an instance that may never be shown. I still need to check that indexFragment has changeImages and blankVideos. A test should confirm that blanking through the static calendarListFragment empties calendarArray and leaves no rows.